New users who finish the welcome pages land on the home tab with no guide to its layout. The home tab should show a first-run guide overlay once, after its first successful load. The overlay should be stepped through with taps, closed with back, and not shown on later loads.

Today the welcome test taps "立即体验" and expects ActivityMain on top. I am making HomeIndexFragment call showMask() after the first successful feed load, and only when the blankj SPUtils flag "showMask" is not set. TipsActivity records that flag when it closes. The check sits at load time rather than in ActivityMain's startup, because the overlay draws around live home content. That also means a failed load does not trigger it. The overlay also circles the bottom navigation, so ActivityMain posts a runnable that stores navigation.getTop() and getBottom() once layout has run. A read at onCreate would see zeros.

Once this is in, the top activity after onboarding is TipsActivity, not ActivityMain. The welcome test has to expect that, with a note saying why. The other assertions stay as they are: the location permission request and isFirstOpen being false. A dedicated TipsActivityTest should pin the full flow. Two taps on tips_rootview keep the overlay up, back returns to ActivityMain, and a pull-to-refresh does not bring the overlay back. The home feed test probably needs checking so the overlay does not hide its assertions.